On the dashboard's top products row, adding two products to the shopping list in quick succession can remove the wrong card. Each added card is supposed to leave the row shortly afterwards. When a second card is added before the first has gone, a later removal can take out a product the user never touched, or skip the one they did. Only the cards the user added should leave the row.

Right now both delayed removals, the one after the product details dialog returns with a shoppingListItemId above zero and the one posted 600 ms after a quick add, call removeItem with the position captured when the card was clicked. If another removal happens inside that window, the adapter's indices shift. The stale position then points at a different card, or it may go past the end of the row. This is the same defect the specials handler had. The specials handler tracks removal offsets, but here I already have topProductList. Holding the clicked feed object and finding it again by identity when the delayed removal runs is simpler and does not depend on the order of removals.

So at click time I take topProductList[position] into a local feed. This probably has to come after the networkOn early return, so an offline click does no extra work. Inside each posted runnable I use indexOfFirst with reference equality (===) rather than equals, because two feed entries might compare equal. If the index is negative, the card is already gone and I skip the removal. I keep the badge update in the dialog path where it is. A test should add two cards back to back, then check that both leave the row and that a third, untouched product stays.